The distance filter in the categories filters screen talks to the BubbleSeekBar through single-letter method names. It calls a, c, d, e and similar on the config builder, and it overrides a and c on the progress listener. The names say nothing about what they do, and they do not line up with the library's documented API, so the screen is hard to maintain and may break against the proper library. I want this code to use the library's real, descriptive method names. The enabled and disabled states of the seek bar should look and behave exactly as they do now.

The activity wraps a BubbleSeekBar in two helpers, disableDistanceBar and enableDistanceBar. Each one gets the BubbleConfigBuilder from _bubbleSeekBar.getConfigBuilder(). It sets three numeric values and six colours, then finishes with a call that has no argument. The disable path uses 0, 10 and 0 and paints every colour dark_gray. The enable path uses 1, 10 and 5 and mixes dark_gray, colorPrimary, general_white and colorAccentFit. The progress listener also overrides two methods named a and c, and both do nothing. Why the API has letter names is unclear, but nobody can read them, and they probably won't resolve against the library's public API.

What I need is the real names, and only that. The values the call sites pass tell me how to map them. The trailing no-argument call is build. The three floats are min, max and progress. Enabling starts at 5 and then calls saveDistance(5), and disabling zeroes progress and calls saveDistance(0), so the third float has to be progress. The colour calls become trackColor, secondTrackColor, bubbleTextColor, thumbTextColor, thumbColor and bubbleColor. I keep every argument paired with the same position it has now, so each colour keeps going to the same property. On the listener, a becomes onProgressChanged and c becomes getProgressOnFinally. Both bodies stay empty. The override I can't see in the surrounding lines probably needs a matching rename too.

I could wrap the builder in a small helper that holds the two configurations. That would change structure for no gain, though, and a pure rename keeps the review obvious. The one real risk is getting the mapping wrong. If the two colours are swapped, or min and progress are confused, it still compiles but looks wrong. I will check each name against the library's builder signatures rather than guess from order.

Some edge cases stay exactly as today. In the disabled state min equals progress at 0. In the enabled state progress 5 sits inside the range from 1 to 10. The text colours on _txtStartProgress and _txtEndProgress and the saveDistance calls don't change. Elsewhere, the library dependency probably has to point at a build that exposes these names. Any other screens that use BubbleSeekBar with letter-named calls should get the same treatment, which needs a project-wide search.

A test should exercise both toggles. After disabling, the seek bar's config should report min 0, max 10, progress 0 and all colours dark_gray, and 0 should be saved as the distance. After enabling, it should report min 1, max 10, progress 5, the specific colour assignments, and 5 saved. The test should also confirm that moving the thumb fires the listener callbacks without errors, and that the activity compiles against the declared library version.